The stationery detail list doesn't hook into RecyclerView or the swipe layout correctly. Its adapter extends and overrides members with unclear short names (e, a0, q, p, h, k) rather than the standard adapter and view-holder API. Its swipe callbacks use names that probably don't match SwipeLayout.SwipeListener. So the list may not build or bind rows, and swiping a row may never run the select-or-remove logic and total recalculation. The adapter should use the regular RecyclerView adapter contract, and the fully-open swipe should trigger that logic, matching the other adapters in the app.

Right now StationeryDetailAdapter declares itself as extending RecyclerView.e with a type argument of RecyclerView.a0. It overrides q to create holders, p to bind, and h to count, and it calls k(pos) after a picker value changes. DetailViewHolder extends RecyclerView.a0. What these names refer to is unclear. The @Override annotations only compile if each name matches a method on the supertype. The readable contract is Adapter<ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemChanged, so I'll switch every one of them to those. The bodies stay the same. Creation still inflates item_detail_stationery and wires rowLayout's click listener. Binding still casts to DetailViewHolder. The count still returns zero for a null items list.

The swipe side has the same kind of mismatch. The adapter overrides onSwipeStart, onSwipeRange, onSwipeOpened, onSwipeClosed, onSwipeOffsetChanged and onSwipeRemove. The meaningful logic sits in onSwipeRemove: clear the selection if the swiped position equals selectedPosition, otherwise select it and remove the item, then recompute totals either way. I'll rename the callbacks to onStartOpen, onUpdate (int, int), onStartClose, onClose, onHandRelease (float, float) and onOpen, and keep the parameter lists as they are. The other swipe listeners in the project are getting the same treatment with the same signatures, so this probably matches SwipeLayout.SwipeListener, but I still need to check the interface itself. The key choice is where the remove logic goes. It belongs in onOpen, because "the row was swiped fully open" is the event that used to mean "remove". onStartClose and onClose stay empty.

I could keep the old names and add a second set of methods that delegate to them. That would leave dead methods with @Override on them, which won't compile, and two names for the same event. A clean rename is simpler and keeps this adapter in line with ContactAdapter, ItemListAdapter, BaseItemAdapter and ModuleMenuAdapter.

Some behaviour has to survive the rename. The value-changed handler must still notify the single changed row and then sum the approved total over all rows, not just that one. The total updates still cast the host to InfoRegisterStationeryFragment, so a different host would still fail. I won't change that here. In onOpen, the selectedPosition comparison, the removal, and the recalculation of both totals have to stay in the same order. Any callers elsewhere that invoke the old short names or the old swipe names directly will need updating. I should search the project for them, along with any other adapters still written against the short-name API.

Tests should check five things. getItemCount returns zero for a null list and the list size otherwise. onBindViewHolder fills a DetailViewHolder for a given position. Changing a picker value sets amountApprove, notifies that position, and updates the approved total text from every row. Calling onOpen on a position other than selectedPosition removes that item and updates totals, while calling it on selectedPosition clears the selection without removing anything. The other five swipe callbacks should have no visible effect.